The in-app message screen behaves backwards. Confirming the delete dialog for selected messages stores them instead of removing them. Leaving the screen hands every message to the delete path, so messages vanish instead of being marked read. Reopening the screen also fires a navigation call when it should only record a screen view. Several calls in the activity have unclear one-letter names and may not match the view contract. Those include the view binding, vehicle display, dialog display and logging. Deleting should delete, leaving should keep messages and mark them read, and the code should read plainly and compile against the contract.

Right now `onPositiveClick`, which runs when the user confirms the delete dialog, passes `adapter.getSelectedMessages()` to `presenter.saveMessages`. `onDestroy` passes the whole `adapter.getMessages()` list to `presenter.deleteMessages` before `unbind`. The two presenter calls are simply swapped. `onResume` calls `presenter.navigateToMessages()`, but the surrounding comment only says it runs on every resume, and what belongs there is screen-view tracking, so I want `trackScreenView()`. The view callbacks `showEmptyState`, `showErrorDetails` and `showFirmwareUpdateResult` probably don't match the names the presenter contract declares. I'll check the contract and name them `showNoMessages`, `openErrorMessage` and `openFirmwareUpdate`, since their bodies clear the list, open diagnosis, and open the update wizard.

The rest are calls with unclear names: `ButterKnife.a(this)`, `a(vehicle)`, `dialog.a(f(), "dialog_tag")` and `h.a.a_2.a(...)`. Their surroundings make the intent plain. They mean `ButterKnife.bind`, `setVehicle`, `dialog.show(getSupportFragmentManager(), ...)` and `Timber.d`. Presenters elsewhere are moving their logging to Timber in the same way, so I'll import `timber.log.Timber` here too instead of keeping the odd logger reference. I won't add any wrapper around these calls. Using the library APIs directly keeps this class consistent with the other files.

There are ordering constraints. The selected-message set is a read-only view that `clearSelectionMode` empties right after the presenter call. So `deleteMessages` has to consume or copy it synchronously, and I should confirm that it does. In `onDestroy`, `saveMessages` must still run before `unbind`. The comment should say that this marks the messages read rather than calling it a hand-off. Because `onResume` fires on every resume, tracking will be recorded each time the user returns. That fits a screen-view event better than a navigation call would.

Tests should pin down four things. Confirming the dialog calls `deleteMessages` with exactly the selected messages and then clears selection mode. Destroying the activity calls `saveMessages` with the full list before `unbind`, and never calls `deleteMessages`. Resuming calls `trackScreenView`. The renamed view callbacks are the ones the presenter invokes for the empty state, error details and firmware update.